In the GPS settings fragment, the Bluetooth-enable result check compares the result code against a bare -1, with a comment explaining that this means "OK". This should read clearly, without changing behavior: discovery still starts only after the user agrees to turn Bluetooth on.

Right now onActivityResult in FragmentGpsSettings calls initBluetooth only when requestCode is 23 and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK. The literal is fragile because a reader must trust the comment, and any edit to the condition risks getting the magic number wrong. I can import android.app.Activity and compare against Activity.RESULT_OK. That drops the need for the second half of the comment, so I shorten it to just explain that 23 is the request code for ACTION_REQUEST_ENABLE in discoverDevices.

I am leaving the literal 23 alone for now. Turning it into a shared constant would also mean changing discoverDevices, and this cleanup only concerns the result code. Behavior does not change, since RESULT_OK is -1. A test could still confirm two things: initBluetooth runs for request 23 with RESULT_OK, and it does not run for RESULT_CANCELED or for other request codes.